The setting classes, ModeSetting among them, have grown API that nothing uses. They store default values that are never read, repeat setDescription overrides only to narrow the return type, and keep setters that duplicate other paths. Trim them so each class exposes only what is actually used and stays easy to maintain.

ModeSetting keeps a `defaultValue` field next to `value` and exposes it through `getDefaultValue`, even though the constructor already seeds `value` from it. It also has a plain `setValue(T)` beside the index-based setter, which only assigns when the index is within `0` and `modes.size()`. On top of that it overrides `setDescription` purely to return `ModeSetting<T>`. ColorSetting and NumberSetting carry the same default-value and `setDescription` pattern, and ButtonSetting and MinMaxSetting the same `setDescription` override, so I am cleaning them together rather than leaving one class inconsistent.

Before deleting anything I need to confirm there are no callers of `getDefaultValue` or `ModeSetting.setValue`. Any chain such as `new ModeSetting(...).setDescription(...)` will now get the base `Setting` type back. That still works for field assignment only if the declared type allows it, so each declaration site needs a look.

Mode changes then go only through the bounds-checked index path. A test should pin down three things: a new ModeSetting reports its constructor default from `getValue`, `isMode` matches it, and an out-of-range index leaves the value unchanged.